In the home posts ad callback, the native ad view built for the Google-style native ad path is held in a variable called `adView2`. There is no `adView1` anywhere near it, so the "2" suggests a second view that doesn't exist, and readers stop to look for one. I'd like this local renamed to a plain, descriptive name so the ad-binding block reads cleanly. Nothing the user sees should change: the same layout, the same asset binding and visibility rules, and the same container swapping.

Right now, when the callback gets a `GGNativesAd` whose `native` is not null, it inflates `R.layout.ad_unified` as a `NativeAdView` and stores it in `adView2`. It then assigns the media, headline, body, call-to-action and icon views by id and fills the headline. Body and call-to-action are set INVISIBLE when their value is null, so the layout keeps their space. The icon is set GONE when null, so it collapses. After that it calls `setNativeAd(gg)`, empties and hides the Max container, clears `posts_gg_container`, and adds the view there.

The only trouble is the name. `adView2` implies an earlier or parallel `adView` in the same scope, and inside this branch there isn't one. A reader has to check whether the suffix matters. It's unclear why it has a number at all. Renaming it to `adView` says what it is and removes that doubt.

I'm doing a straight rename inside the branch and leaving its structure alone. The code suggests other cleanups. One is caching `fragment.requireView()` instead of calling it repeatedly. Another is pulling the binding into a helper. I'm skipping both here, because mixing them with a rename would make the change harder to review and could shift behavior. One thing I need to confirm before using `adView` is that nothing in an enclosing scope, such as a callback parameter or a property, already uses that name. Otherwise the new local would shadow it, and code that meant the outer value would quietly read the inner one. A Kotlin compiler warning about shadowing would not catch a shadowed property, so I'll look for it.

Every use has to change together: the inflate assignment, the five asset view assignments, the headline fill, the three null checks with their visibility and text updates, the `setNativeAd` call, and the final `addView` on `posts_gg_container`. If I miss one, the build fails rather than misbehaving, so the compiler confirms the rename is complete. The order stays the same, which keeps `setNativeAd` after every asset view is assigned and filled, as the comment requires. Nothing outside this file refers to a local, so no other file needs touching.

Behavior shouldn't change, so the existing checks are what matter. A test should show that a native ad with every asset fills the GG container with one view, and that the Max container ends up empty and hidden. It should also show that a null body or call-to-action gives INVISIBLE, and a null icon gives GONE. Running these before and after should give the same results.